The view binding classes in the app's databinding package do their child-view lookups through a helper with an unclear name, `a_2.a` (and `ViewFinder` in at least one other binding). Nobody reading a binding can tell what that helper is or whether it behaves like the standard lookup. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and depends on the supported library. Behaviour must not change: a missing view still stops the lookups at that id and leads to the existing missing-view error.

Right now `ActivityComicsBinding` imports `X.a_2` and calls `a_2.a(rootView, id)` once per bound view: `background_number_page`, the four navigation buttons, `smallWindow`, `text_number_page`, `translate`, `translate_recycler`, `type_comics_view` and `viewPager2`. Each call sits inside the `missingId` labelled block. Before each lookup, `id` is set to the view's id. If the result is null, the code breaks out, so `id` still names the first view that was missing. The comment above the first lookup says the null return is what sends control to the error below. The name `a_2.a` says nothing about that contract, and that is the whole problem.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper made for exactly this, and it returns null when no descendant has the id. It is generic over the view type, so in this file the result can be assigned to `AppCompatImageView`, `RecyclerView`, `TextView` or `ViewPager2` with no cast, just as the current calls are written. I am not writing my own `findViewById` wrapper or keeping the old helper under a better name. The library method is what bindings are expected to call, and it removes a local dependency. I will swap the import and every call site, and update the comment so it names `findChildViewById` and still describes the null contract. The label, the order of the checks and the break-on-null logic stay as they are.

The same swap is needed across the package. `FragmentNewNoteBinding`, `FragmentShowRecyclerViewBinding`, `DeleteDialogBinding`, `CategoryItemBinding` and `ActivityRewaredAdsBinding` use `a_2.a`, and `RecyclerViewItem4Binding` uses `ViewFinder.findChildViewById`. Some of these cast the result explicitly. Those casts can stay. As the `FragmentNewNoteBinding` comment notes, a view that has the right id but the wrong type throws `ClassCastException` rather than the missing-view error, and that is the same with either helper. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I should grep for any remaining imports of `X.a_2` or `X.ViewFinder` so no binding still points at the old helpers.

A test should inflate the comics layout and check two cases. With every view present, each binding field should be non-null and of the declared type. With one view removed, for example `translate_recycler`, binding should fail with the missing-view error, and that error should name that id and not a later one. This shows that the null-return contract of `findChildViewById` still drives the `missingId` break exactly as before.